The collage screens are full of bare numbers and a hard-coded path. The exit dialog is opened by the number 7. The adapter kinds are chosen by 2, 22 through 25 and 42 through 45. The tab arrays are sized 3, and the 2-to-5 photo limits are typed out separately in several activities and in the shared selection state. Output goes to a literal "/mnt/sdcard/Photoshine". Please make these places use the project's shared named values, so that each limit, id and path is defined once and the copies cannot drift apart. Behaviour should stay exactly the same.

Today the collage code works, but it relies on numbers that only mean something if you know what they map to. In the collage activity, onBackPressed and the back button both call showDialog(7), and a comment explains that 7 is DIALOG_REALLY_EXIT_ID. connectListAdapterForCollage builds both adapters with new ImageAdapter(this, 2). It then switches on the selection size and calls setType with 22/42, 23/43, 24/44 or 25/45. initMainTabs sizes both mainTabs and mainTabTxts as 3. The share loop and saveCollageFile each build the output directory from the literal "/mnt/sdcard/Photoshine".

The cause is plain duplication. The meaning of each number lives somewhere else, such as the dialog id in this activity, the adapter kinds in ImageAdapter, the tab count in TabCollage, and the work directory and photo limits in GlobalConst. If one of those changes, these call sites keep the old value without any warning. The photo limits are the worst case. The selection activity and the gallery activity each hard-code 2 as the minimum and 5 as the maximum, and CollageContents hard-codes 5, in comparisons, in the numbers passed into the toast text, in the initial m_nRemainPhotoCnt and in the "remaining" label.

I want to reference the existing named values rather than add new constants locally to this activity. Local constants would only move the duplication around. The comment in connectListAdapterForCollage already describes the adapter types as a scheme keyed on selection size. The comment next to showDialog(7) already names DIALOG_REALLY_EXIT_ID. I considered computing the types arithmetically, for example 20 plus the count. I am rejecting that because it hides the mapping and makes it depend on how the numbering is laid out. So I import GlobalConst and TabCollage and use DIALOG_REALLY_EXIT_ID, ImageAdapter.CLASS_COLLAGE, the GALLERY_COLLAGE_n_CELL and MULTI_COLLAGE_n values, TabCollage.NUM_TAB and GlobalConst.WORK_DIR_FULL.

The main risk is a silent change in behaviour. This should be a pure rename, so I still need to check each constant's value against the literal it replaces. DIALOG_REALLY_EXIT_ID must be 7, and CLASS_COLLAGE must be 2. The cell and multi types must be 22–25 and 42–45 in that order. NUM_TAB must be 3, because initMainTabs still fills exactly indices 0 to 2 by hand. WORK_DIR_FULL must match the old path with no trailing slash, since the format adds "/". MIN_COLLAGE_CNT and MAX_COLLAGE_CNT must be 2 and 5. The switch in connectListAdapterForCollage still handles only 2 to 5, and resId stays -999 otherwise. That range has to keep agreeing with the limits even though it is not derived from them.

The work has to cover the other files too. In CollageImageSelectActivity, both the minimum check and the "sixth photo refused" toast switch to the shared limits. In CollageGalleryActivity, the min and max comparisons and their toast numbers change. So do the reset of m_nRemainPhotoCnt and the txtRemainCnt label. CollageContents initialises m_nRemainPhotoCnt from the maximum, and each file needs the GlobalConst import. I am leaving all the surrounding logic alone, including the share loop's structure.

A test should pin down that nothing observable moves. Back and the back button both open the exit confirmation. Selecting one photo shows the minimum toast with the number 2, and going past the limit shows the maximum toast with 5. The remaining counter starts at 5. Each selection size from 2 to 5 loads the same first template and the same adapter types as before. A saved collage still lands in the same directory. A small unit check on the constant values would catch any future edit that breaks the link between the limits and the switch cases.